The login message collector depends on helpers with unclear names from unrelated packages: a routine under a Glide namespace that checks the incoming result, and a separate string-trimming class. It also implements a raw Function2. It should rely only on the standard Kotlin runtime, so it builds cleanly and is readable. The visible behaviour should stay the same: the message is trimmed, formatted and shown.

In invokeSuspend, LoginMessageCollector first passes the incoming result to com.bumptech.glide.d_2.R0. The name tells me nothing, but that call probably rethrows a failed result before the message is handled. Next, a non-null message is trimmed through strings.StringExtensions.trim and shown with formatString(2132017237, ...). A null message, or a missing view binding, leaves the text untouched. I am replacing both helpers with the Kotlin runtime equivalents: Result's throwOnFailure, and the CharSequence trim in StringsKt. Wrapping or keeping the odd helpers would just keep the dependency on a library that has nothing to do with this. StringsKt.trim takes and returns a CharSequence, so I need to cast the message and call toString before it goes into formatString. The stdlib trim uses Kotlin's notion of whitespace, so I should probably check that it matches what the old helper trimmed. I am also giving the class the parameterised Function2<Object, Object, Object> to remove raw-type warnings.

The sibling collectors and loaders need the same cleanup: the result check, the generic Function2, setValue in place of the short l setter, getString in place of getText, and a plain authRepository.reset(). A test should check three things: a message with surrounding whitespace appears trimmed inside the formatted string; a null message leaves the existing text alone; and a failed result passed to invokeSuspend is thrown.